The sleep-activity beans `ActSleepInfo` and `ActSleepInfoResult` now live in the shared act service module, not the feed module. The feed's `GetActSleepInfoProto` still imports them from the feed bean package, so it no longer builds. It should use the shared beans so both modules parse the same model.

Right now `GetActSleepInfoProto` imports `ActSleepInfo` and `ActSleepInfoResult` from `com.netease.gl.servicefeed.feed.bean`. In `unpackResults` it parses the JSON array into an `ArrayList<ActSleepInfo>` through `ActSleepInfo.LIST_TYPE_TOKEN`. It then sets `actId` on each entry. The beans now sit in `com.netease.gl.serviceact.bean.act.sleep`, so I switch both imports to that package. The shared `ActSleepInfo` looks like it exposes the token through a Java-style static getter. In Kotlin I therefore reach it as `getLIST_TYPE_TOKEN()` instead of a property.

I request `List<ActSleepInfo>` rather than `ArrayList`. That matches the token's declared element type and what the other migrated protos do. The `forEach` that assigns `actId` stays the same. It still depends on `actId` being writable on the shared bean, and I probably need to check that. Another proto with the same name also calls `getLIST_TYPE_TOKEN()`, but it passes `.type`. I should confirm which `JsonUtil.fromJson` overload this call resolves to. Any code that reads `ArrayList`-specific behaviour from the result also needs a look. A test should feed a small JSON array and check that every parsed item carries the proto's `actId`.